In the order history list, each transaction row shows the wrong values in the wrong places. The order number appears where the merchant name belongs, and the amount and date are swapped. Each row should show its own merchant, order number, date and amount correctly.

In the SAX handler's characters callback, the flags for merchant fields are paired with the wrong setters on orderInfo. When inMerchantName is set, the text goes into setOrderNo. Under inMerchantOrderId it goes into setMerchantName. inMerchantOrderTime feeds setOrderAmount, and inMerchantOrderAmt feeds setOrderDate. So each parsed order has its merchant and order number swapped, and also its time and amount swapped. The list then shows them that way. The fix is to give each flag its matching setter. I'll leave the branch order and the payment status branch as they are.

A test should open the order list from the user centre and check the first row. The merchant name should be the merchant, the amount should end in the currency suffix, the order number should start with "UP", and the time should match a date-time pattern. It should also pull the next page and check that those rows are right too.